Loopback.await breaks conditions that consume what they find, such as taking a queued reply. It asks the condition again after it has already returned true, and that second call can fail. The condition should be asked once per round, with the 15-second limit unchanged.

Right now await asks done in the while condition on every round. After the loop ends it asks once more, inside the final assertTrue. A pure check survives this. A condition that takes what it finds, such as polling a reply off a queue, has already used up its result on the call that ended the loop. The extra call then returns false, and the test fails with "no reply in time" even though the reply arrived. I want done asked exactly once per round and never again afterwards. So the loop runs only on done, and the deadline assertion moves to the top of the loop body, before idling the main looper.

One edge case: when the deadline passes, the old code gave done one last chance. Now done is still asked first in each round and only then is time checked, so a reply that lands just in time still counts. A test should pin down that a condition returning true once and false afterwards makes await succeed. Separately, ReportScreensTest switches to an idle() helper, probably from ScreenTest. That should be checked for consistency with await's looper handling.